The app-info utility class in app.util3 is being renamed from AppInfo to AppInfoHelper. The step-counting JS bridge still imports and calls the old name, so it will no longer compile. It needs to use the new name, with unchanged preview-release permission behaviour.

StepJsBridge imports app.util3.AppInfo and calls AppInfo.isPreviewRelease() in one condition. On a preview release the condition only lets StepCounterSensor start once ACTIVITY_RECOGNITION is granted. On other builds it starts straight away. The method is presumably still isPreviewRelease on the renamed class, so I only need to switch the import and the one qualifier. I'll leave the condition, the permission check and the withActivity call alone so the 1/0 return contract in the comment holds. I won't keep a deprecated AppInfo alias, since that would leave two names for one helper.

StepFragment has the same import and a similar preview-release check, though it checks the permission through ContextCompat, so it gets the same edit. Any other callers of AppInfo across the project probably need it too, and a project-wide search for the old name should confirm none remain. There's no logic to test beyond a build. If a test exists, it should pin down that preview builds without the permission do not start the sensor, and that other builds do.